Firebase events and screens are logged through a mix of helper names on Analytics: trackScreen, trackEvent, track, a and trackScreenView. Every call site should use one consistent, clearly named pair: one call for screen views and one for events. That way the call sites are easy to read and it is obvious which kind of entry is being logged.

In this activity, onResume records the opt-in screen with Analytics.trackScreen(FirebaseScreens.message_opt_in). When the web view hits a URL ending in "confirm", it records Analytics.trackEvent(FirebaseEvents.message_opt_in_confirm) before the legacy trackAction call, then sets the result and finishes. The other call sites in the codebase use several differently named helpers for the same job, and one of them is the unclear name a. I want a single Analytics object in the analytics data package with logEvent and logScreen, each taking a Lazy Event and delegating to the main Analytics' logLazyEvent. Both methods are @JvmStatic, so this Java activity can call them as static methods.

Only the Firebase calls change here. The getTrackingService2 tracking, the ordering around setResult and finish, and the override-URL handling stay as they are. Imports probably need a look so that Analytics resolves to the new object. Every other call site moves to the same pair, except the statement_list screen view, which calls the main Analytics' logLazyEvent directly. A test should check that opening the screen logs message_opt_in once per resume, and that the confirm URL logs message_opt_in_confirm exactly once, through logLazyEvent.